Screens that use StateFrameLayout set their loading, content and empty states by passing bare numbers (1, 2, 3) to setState. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to write by mistake. Every call site should say by name which state it means, without changing what any screen shows.

In OrderListFragment the refresh path calls setState(1) before requesting page 1. A successful response calls setState(2), and an empty list on the first page switches it to 3. onRequestFailed also falls back to 2. The meaning of each number is only hinted at by Chinese comments (加载中, 显示内容, 空数据). Other classes such as WaitForUploadActivity and AskTransOrderFragment even carry comments that spell out the 1/2/3 mapping, which shows the numbers are not self-explanatory. I'll use named constants on StateFrameLayout: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. Keeping them on the class that interprets them is better than defining local constants in each fragment, which would drift apart.

The constants must keep the values 1, 2 and 3 so behavior is unchanged. That includes the sequence where content is set first and then overridden by empty on page 1. StateFrameLayout itself needs those constants declared. Every caller across the project should move to them, and any remaining literal callers still need a look. A test should check that each constant maps to the same view as the old number.